The picture list's item layout still refers to the old view wrapper names. The vertical root layout is typed as a clickable text view, the frame that holds the image and its two bars uses an older frame type, and children are attached through an old add call. The shared view library and the other screens have moved to clearer names, so this layout needs to follow them. Once it does, the code should say what each view actually is, and it should build alongside the rest. Item appearance, child order and the gravity of the bars must not change.

PictureListLayout builds one list item by hand. It creates rootLayout as a ClickableTextView, then gives it an orientation of 1 and horizontal and vertical gravity. That is a linear layout set to stack vertically, not a text view, so the type name is misleading. It places a CardLayout (listView) in rootLayout. It puts a FrameContainer in the card and places the image and the top and bottom TextItemViews inside that frame. Then it appends titleView and subtitleView to rootLayout. Every child is attached with addChild(view, null).

The other files changing together with this one show the library's new vocabulary. ClickableTextView becomes LinearLayoutView, FrameContainer becomes FrameContainerView, and callers such as ChoiceDialog attach children with addView(view, null). ResetPasswordActivity and PostListAdapter move to the same names. I follow the library's renames rather than add local aliases or subclasses that keep the old names. An alias would keep the confusing "clickable text view" label on something that is really a vertical linear layout, and it would split the project across two vocabularies.

The edit is mostly mechanical, but a few things need care. The addChild calls on listView are part of the rename too: a CardLayout gets addView in the same way as the two containers. The order of the calls matters. The image has to go into the container before topBar and bottomBar. setChildGravity(topBar, 3, 48) must still run after the bars are added, as the existing comment requires. titleView and subtitleView must be added after listView so they sit below the card. I keep every call in its current place and only change the type names and the method name. The calls for orientation, gravity, card elevation, layout size and margins stay exactly as they are. I need to check that LinearLayoutView and FrameContainerView expose the same methods used here, namely setOrientation, setHorizontalGravity, setVerticalGravity, setLayoutSize, setMargins and setChildGravity. I expect they do, but I have not confirmed it. ViewDecorator.wrap(container) also has to accept the new frame type.

The first check is that the project builds with no remaining references to the old names. Beyond that, a test should inflate one layout from a parent with a non-null view. It should check that rootLayout's children are listView, titleView and subtitleView in that order, and that the container holds imageView, topBar and bottomBar in that order. It should also check that topBar keeps its gravity setting and that the root stays vertical with a layout size of -1 by -2.